The shared pieces the "Me" wish list page relies on are getting a new Kotlin-facing API, and the page has to follow along so it still builds and works the same. BaseMultiEntity now exposes its wrapped object as an `item` property. The wish-list view model's DB load function changes shape. The converted wish entities can now come back nullable. The page must still open a wish's detail, delete a wish, and reload and re-sort from the local database. When the server's list replaces the cache, only real rows should be written.

Right now the wish list page reads the wrapped object through `entity.getItem()` in two places. One is the click handler that resolves a wish, the other is `deleteCollection`, which pulls `wishId` out of a `WishItemDBEntity`. In both it checks `item is WishItemDBEntity` before using it. The page reloads from the DB in two cases: when `DBManager.getWishDao().count` changes, and when `meViewModel.sortType` changes. Both calls pass the result callback to `wishListViewModel.loadWishItemDataFromDB` as a trailing lambda. After a server fetch, it spreads `wishDBEntities` straight into `insertAll`.

With BaseMultiEntity exposing `item` as a property, I switch both reads to `entity.item` and keep the type check as it is. For the loader, I pass the callback by name as `onSuccess` and stop relying on a trailing lambda. The new signature probably has another parameter after `onSuccess`, likely an optional failure callback. A trailing lambda would then bind to the wrong slot, or fail to compile. The history page makes the same switch for `loadSimpleItemDataFromDB`, so I keep the two pages consistent. The converted entities now type as nullable, and `insertAll` takes non-null varargs. I drop nulls with `filterNotNull()` rather than forcing with `!!`, because one unconvertible row should not abort the whole insert after `deleteAll()` has already cleared the table. The existing try/catch stays around the insert.

The other call sites of these APIs still need a look: the history page, the RockRealFakeCache users, and anything else calling `getItem()` or the loaders. A test should check three things. Changes to the count and to the sort type both still fill `dataList` through `onSuccess`. A server list that contains a null entry inserts only the non-null rows. Clicking or deleting a row still resolves the right `wishId`, and rows that are not wish entities are ignored.